The attribute-reading helpers in ThemeOverlay use generic local names such as typedArrayObtainStyledAttributes, resourceId and resourceId2. That makes it hard to tell which value is the android:theme reference and which is the themeOverlay one. The precedence rule is the part most likely to be misread or broken later. Readers should be able to see the intent from the code without behaviour changing.

In readThemeResId I obtain a TypedArray for themeAttrs and read index 0 and index 1 as resourceId and resourceId2. I recycle the array and return the first value when it is nonzero, otherwise the second. The comment explains that android:theme wins, themeOverlay is the fallback, and 0 means neither is set. The variable names don't carry that meaning, so a reader has to cross-check array positions against the comment. I'm renaming the TypedArray to attributes and the two ids to themeId and themeOverlayId, so the return expression reads like the comment. In readStyleResId I'm giving the TypedArray the same attributes name. I'm leaving resourceId there, since it holds the single styleOverlay value.

This is purely a rename: the indices, default values, recycle calls and return logic stay the same, so no edge case shifts. A zero themeId still falls through to themeOverlayId. The comparator parameters in MediationManager2 get the same kind of cleanup alongside this. Existing tests, if any, should still show android:theme taking precedence and the fallback to themeOverlay. No new test is strictly needed.